On the login screen, tapping the agreement text ("软件许可及服务协议") should open the licence agreement in the in-app web page. The login journey test never checks this, so a broken or missing link would go unnoticed. Users must be able to read the terms before agreeing.

The login job test types the phone number, checks the formatting and the "60秒后重新获取" countdown, then ticks ll_activity_login_fw_all and submits. It never touches tv_login_text, so nothing shows that the agreement link opens anything. I want the test to tap the link in the middle of the flow and assert that WebViewActivity starts with webTitle "软件许可及服务协议". The test casts the text to Spanned, so the login activity must build tv_login_text as spanned text with a ClickableSpan. That code still needs a look and may need changing.

I call onClick on the span directly rather than calling performClick on the TextView. A plain click carries no touch position, so it probably never reaches the span under Robolectric. Taking the first ClickableSpan assumes the licence link comes first. If a second link is added later, the index choice needs a second look. getNextStartedActivity consumes the intent, so the later steps (agreeing and submit) do not see it.